The CSJ interstitial ad class no longer lines up with the shared ad-media contract and helper API, so it fails to build. The platform name now belongs to the base media type as a property rather than an overridable method, and the partner version name is read through a helper call. CSJ interstitials should report "CSJ" as before and keep sending the same cashback user data.

Right now CSJInterstitialMedia overrides getPlatformName() to return "CSJ". When building the ad slot, it reads MobMediaCommonParamsHelper.partnerVersionName as a property for the media_uid part of the user data. That data is sent only when partnerUserId is non-empty and mediaOrderCashBackAmount is above zero. Probably the base media type now declares platformName as a property and the helper exposes the version through getPartnerVersionName(), so both sites break. BQTTemplateMaterialMedia and MSInterstitialMedia get the same platformName change, and CSJListFlowMedia gets the same version lookup change.

I'll override platformName as a val with a getter that returns "CSJ", matching the BQT and MS classes. That keeps it a fixed value with no backing field, and on the JVM the accessor is still named getPlatformName. For the user data I only swap the version lookup. The string stays the same: partnerUserId joined to the version with "_", plus reward_gold with the cashback amount. A test should pin down that platformName is "CSJ". It should also check that the user data appears only when both conditions hold and keeps exactly that media_uid and reward_gold format.